The profiles screen's background work, meaning the refresh, save and check jobs, cannot reach what it needs on the config view model. The repository, the settings store and the state it updates are all private, and there is no shared way to report a failure. Those jobs need those pieces under the names they already use, so that refreshing and saving profiles works again and errors show up as masked messages.

The view model keeps `repository` and `preferences` as private constructor properties. `uiState` is the mutable state behind `stateHolder`. Error text comes from a member `errorMessage`, which masks the message cut to 320 characters and otherwise falls back to a given string. The refresher and the other job classes read `settings`/`settingsStore`, `profileRepository` and a `ProfileStateCell` they can compare-and-set, and they call `showError` and `errorMessage`. None of these are reachable today. I am exposing them as getters over the existing fields rather than making the constructor properties public, so the fields stay encapsulated, though the jobs can still compare-and-set the state through the cell. Both `settings` and `settingsStore` return the same `preferences`, so there is one store under two names. `stateCell` casts `uiState` to `ProfileStateCell` unchecked. I am assuming the state flow implements that cell interface. If it does not, the cast fails at first use, and that needs a look.

The companion `showError` just forwards to `setMessage`. The companion `errorMessage` has to behave like the member: a null or blank message uses the fallback, anything else is taken to 320 characters, and both go through `SecretMasker.mask`. Extension properties named `repository` and `uiState` are added in a separate file, and the refresher calls `errorMessage` on an instance, so I should check how those names resolve at each call site. A test should pin the blank/null fallback, the 320-character cut, and masking of both branches.